The runnable that tears down the dark-theme session for all open tabs still points at a script slot and a tab-history list that no longer exist under those names. It now disagrees with its companion setup runnable. Teardown should undo the same scripts that setup injected, on every history page and every tab, then restore the light theme and clear that script slot.

Today FinishTabsClearRunnable loops over BrowserTab.openTabs. For a tab whose history list has entries, it evaluates the unquery script on each history web view with an EmptyValueCallback, swallowing errors one at a time. Otherwise it evaluates the unquery script on tab.webView with a StringValueCallback. After either branch it calls applyLightTheme, and when the loop ends it nulls the holder slot. It reads JsScriptsHolder.darkMode and tabHistory.webViews. The holder now only declares nightMode, desktopMode, tabletMode, zoom, scroll and fullscreen. PauseTab already iterates tabHistory.tabs, and FinishTabsRunnable queries and runs JsScriptsHolder.zoom before calling applyDarkTheme. So this class has to follow both renames.

Teardown must mirror setup exactly, so I am pointing it at the zoom slot rather than at nightMode, even though that name sounds closer to a theme. Picking any other slot would unquery scripts that were never injected and leave the real ones running. I keep the structure and callbacks unchanged and only swap the field references, so the setter of zoom still needs a look. A test should run setup and then this runnable. It should check that each history web view and each history-less tab's webView gets zoom's unquery script, that applyLightTheme runs for every tab, and that zoom is null afterwards.